The hotel map screen breaks on bad hotel data. When a hotel comes back with a latitude or longitude that is missing or not a number, parsing throws on the background thread that builds markers. Every hotel after it in the list then gets no pin. In the same way, a missing or non-numeric loyalty cash value throws while the marker's info card is being filled in, and nothing there catches it. One bad record should only affect itself. That hotel gets no pin, or its card shows no coin amount, and the rest of the map keeps working.

Right now the marker-building loop turns hotel.getLatitude() and hotel.getLongitude() into a LatLng with Double.parseDouble, without any guard. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. Either way the loop over hotelList stops, and the remaining hotels never get a MarkerItem or a posted pin. The info card does the same thing with Float.parseFloat on getLoyaltyCashPerNight() before it calls BBCoin.getCoinEarnValue. The surrounding catch there only handles IllegalStateException, so the failure escapes.

I want to handle the failure at each parse site and not widen an outer catch. Wrapping the whole loop would still drop every hotel after the bad one, and that is the behaviour I'm trying to fix. Inside the loop, I'll parse into a temporary, log the hotel id through Logr.e on failure, and copy the result into a final latLng, because the posted Runnable captures it. MarkerItem needs a position, so when latLng is null I build no MarkerItem, skip addMarkerItems, and set snippert to null and not call toString on nothing. The delayed block already checks finalI < 101 and whether the hotels map contains the id. It also needs latLng != null, or it would try to place a pin with no position. I haven't traced how snippert is used further down. It still needs a look, to confirm a null value is either never reached or handled, now that the latLng check keeps the pin-creation path from running. On the info card, a failed parse just sets the coin text to an empty string, so nothing misleading is shown.

Edge cases: a hotel with a valid latitude and an invalid longitude counts as invalid, because both parse inside the same try. The index i keeps counting for skipped hotels, so the under-101 limit still applies by position in the list, not by how many pins were actually placed. I'm leaving that alone. A hotel skipped this way is not added to the hotels map, so a later run will try it again. That is fine.

Tests should feed a list where one hotel in the middle has a null coordinate and another has "abc". They should check that the hotels before and after still get MarkerItems and pins, and the bad ones get neither. For the card, a marker with a null or non-numeric loyalty cash value should leave tvCoins empty without throwing, and a valid value should still show the coin amount.